The two static session fields in GreenDaoUtils are misnamed. The download session is stored in a field whose name says "upload", and the upload field repeats the word "Upload". Anyone reading or maintaining the database setup can mistake one session for the other. The fields should be named so each name plainly matches the session it holds. The public accessors and their behaviour must stay unchanged.

GreenDaoUtils sets up two greenDAO databases in a static initializer. One is for uploads and one is for "download.db", opened through DownloadDaoMaster.DevOpenHelper. Each initializer stores a session in a private static field, and getUploadDaoSession and getDownloadDaoSession return those fields. The upload field is called uploadUploadDaoSession, which doubles the word. The download field is called downloadUploadDaoSession, which suggests it holds an upload session even though its type is DownloadDaoSession. The code already works. The problem is the names, which look like a copy-paste slip and invite mistakes in later edits.

I'm renaming the fields to uploadDaoSession and downloadDaoSession. I'm also updating the two assignments in the static block and the two getter bodies. The fields are private, so no other class can reference them. The public getter names stay as they are, which means callers probably need no changes. A quick project-wide search for the old field names is still worth doing to be sure. Behaviour doesn't change, so there's no new logic to test. Compiling and checking that each getter still returns a session of the right type covers the change.